Font weights on our custom text views are set with bare integers such as 0. Nobody reading or reviewing the code can tell which typeface a given label gets, and the default font codes in the base text and edit-text controls are equally opaque. Every place that picks a font should say which font it means by name, so the intent is clear and typos are harder to make. Rendering must not change.

ConnectionStatusBarView builds its connected and disconnected labels in code and calls setFont(0) on each NucleusTextView. The same literal 0 shows up on labels in many other views: status bars, action buttons and the audio-call peer name. The base controls fall back to 6 in NucleusTextView and 8 in NucleusEditText when no fontStyle attribute is set. These numbers are probably indices that NucleusTypefaceManager maps to typeface files, but nothing at the call site says which weight they are.

I'll use named constants on NucleusTypefaceManager (MEDIUM_FONT, BOOK_FONT, LIGHT_FONT) rather than a new enum or an overloaded setFont. setFont still takes an int, and the fontStyle XML attribute is read with getInt. Keeping plain int constants means layouts and every existing caller keep working. Each constant has to equal the literal it replaces, or fonts will silently change. I still need to check that MEDIUM_FONT is 0, BOOK_FONT is 6 and LIGHT_FONT is 8. A small test asserting those values, or confirming the resolved typeface is unchanged, would pin this down. Each touched file needs the NucleusTypefaceManager import.